The generated protobuf codecs decode each tag with bare magic numbers: a shift by 3 for the field number and a mask of 7 for the wire type. These are repeated in every codec. The values should have one shared, named definition, so the decoding is readable and cannot drift between codecs.

Right now this codec reads a varint tag, takes the field number with tag >>> 3, and looks up the FieldDefinition from CryptoDeleteAllowanceTransactionBodySchema. In the default branch it takes the wire type with tag & 7 before rejecting field 0. The same two literals appear in many sibling codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec. Each one restates the tag layout in its own comments. I want to use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere instead. I could add private constants per codec, but that keeps the duplication, so the shared definition is better.

These constants must equal 3 and 7, or every codec decodes wrong. That includes the switch on the whole tag, which still uses literal cases like 18. ProtoConstants probably needs those definitions added or checked, and each codec needs it visible. A test should pin the constant values and round-trip a message, including one with an unknown field and one with a field-0 tag, so the default branch still rejects it.